The route editing screen crashes when the user backs out of the start-point picker without choosing anything. Deleting a waypoint from the list also goes wrong once the list scrolls. Returning without a selection should be harmless, and deleting any row should act on the right row.

In onActivityResult, the branch for resultCode 0 and requestCode 1 calls data.getSerializableExtra("sendinfo") straight away. When the picker is closed with back, it probably returns that result code with no Intent, so data is null and the call throws. The code already handles a null sendAddrInfo by falling back to origin_sendAddrInfo. It only needs the Intent itself to be non-null, so I'll add a data != null check to the condition. That skips the branch entirely when there is no Intent. Whether that fallback should still run in that case needs a look.

In onDelete, getAddrList.getChildAt(position) treats an adapter position as a child index. The RecyclerView only holds the visible, recycled children, so after scrolling this returns the wrong view or null. Asking getLayoutManager().findViewByPosition(position) maps the adapter position correctly. It can still return null for an off-screen row, so whatever uses view afterwards should tolerate that. A test should cover cancelling the picker without a crash, and deleting a row after scrolling.